Grid rows hosted on "DO" ask for thumbnails at addresses that still contain spaces, such as "Full Moon/Thumbs/…", but the image host keeps them in underscored folders like "Full_Moon". Those thumbnails never load on any tab. Every tab should request the underscored folder path.

Both grid adapters, WallpaperGridAdapter and RatingWallpaperAdapter, build a DO thumbnail address from folders.get(position). They call thisCategory.replace(" ", "_") but throw away the result. Java strings are immutable, so the category keeps its spaces in both the folder and the file-name parts of imageUrl. The fix is to assign the result back to thisCategory in both adapters. I do this instead of changing the folder data, because the category names with spaces are probably used elsewhere for display. Only whole-space replacement is needed here, and the IG branch and other hosts are untouched.

For the test in TabsTest, I visit all five tabs. For each one I find a DO row through the fragment's hosts list and bind that row. Then I check that the adapter's imageUrl resolves against the harness host, which answers only the underscored "Full_Moon/Thumbs/Full_Moon_Thumb_1" path. Random shows all rows, so I feed it the full response so it also has a DO row. Favorites needs a liked id for the same reason. Each tab probably needs public hosts and imageUrl fields for the test to reach them, and that still needs checking.